Several UI tests each rebuild a list row by hand: they ask the adapter for a view holder, bind it at a position, then read or tap its views. The same few lines are copied into the shared test helper class and into the shop, home and profit tests, each carrying its own unchecked-warning suppression. Some copies even hard-code view type 0 instead of the row's real type. I want one shared way to get a list's row as its adapter would bind it, so every test builds rows the same, correct way.

Today the helper class does this work twice. `listShows` loops over the adapter, creating and binding a holder for each position before searching its `itemView` for the text. `clickInRow` repeats the same steps for a single position before clicking. Both carry `@SuppressWarnings({"unchecked", "rawtypes"})` because they call the raw adapter. The test classes repeat the pattern again. HomeJobsTest and ProfitJobsTest call `createViewHolder(list, 0)` and then bind position 2 or 1. That only works while those rows happen to be of view type 0.

I'll add one package-level static method to the helper class. It takes a RecyclerView and a position, creates a holder for `getItemViewType(position)`, binds it, and returns the `itemView`. The raw-type suppression moves onto that method only. `listShows` and `clickInRow` become thin callers and drop their own annotations. Returning the View rather than the holder is enough, because every caller only searches, reads or clicks inside the row. I'm choosing this over each test keeping its own private `holder` helper, which ShopJobsTest appears to have, because the tests already depend on the shared helpers like `findText` and `settle`.

The null-adapter check stays in `listShows`'s loop. The new method assumes an adapter exists, just as `clickInRow` did before. Callers in ShopJobsTest, HomeJobsTest and ProfitJobsTest switch to the shared method and lose their suppressions. The existing assertions, such as the agent name "王五", the bank row long-click and the order-number comparison, should keep passing unchanged. They now also run against rows built with their real view type.